Several view holders, activities and dialogs look up views and store them in local variables that are never used afterwards. The lint and IDE warnings about unused variables and redundant casts hide real problems. The view setup should do only work that matters.

In AddressListAdapter's view holder, the constructor calls findViewById for the separator, the select image and the delete image. It keeps them in the locals separatorView, selectImage and deleteImage, and nothing reads them again. Only the four address lines and editImage are used: editImage gets the click listener. The other adapters that share the address row layout do the same, and so do a couple of activities and dialogs. The likely cause is copying the full set of lookups for a shared layout. The fix is to drop the dead lookups. Hiding the views or wiring them up would not help, because the layout still controls how they appear. Removing a findViewById call changes nothing at runtime. In the files that still use delete_address_img I keep that lookup.

The ImageView import in this adapter stays, because editImage is probably still declared as that type; I need to check the field. Elsewhere, unused imports such as ImageView and CheckBox go too, and redundant casts on findViewById can be dropped because it is generic. There is no behaviour to test beyond a build and a quick check that the rows still render and editing still works.